The web view screen doesn't build. Its fragment overrides and calls lifecycle and helper methods under short names like S(), X(), m(), a(), b() and z(). The current Fragment base class has no methods by those names, so the @Override annotations and calls fail. It also imports AppUtils from a package that doesn't match where the class now lives. On top of that, the WebView setup calls setAppCacheEnabled, which current SDKs no longer offer, and it calls it twice. I want the screen to compile against the current AndroidX and SDK APIs and behave as before. That means tearing down the WebView when the fragment is destroyed, showing the banner ad on resume, reading the URL and title flag from its arguments, and opening external links and downloads in another app.

Right now WebViewFragment is written against a Fragment API that isn't there. It overrides S(), X() and m(Bundle) and calls a(intent), b() and z(). From what each method body does, I can tell what they stand for. The S() body removes all views from the WebView and destroys it, so it is onDestroy. X() shows the banner ad through AdManager.showBannerAd, so it is onResume. m(Bundle) pulls ARGUMENT_URL and ARGUMENT_IS_SHOW_TITLE out of the bundle, so it is setArguments. The a(intent) calls launch ACTION_VIEW intents, so they are startActivity. b() supplies the host activity, so it is getActivity. z() supplies the drawable for the close icon, so it is getResources.

Against the real androidx Fragment none of these names resolve. I could add adapter methods with those letters to some base class, but that would keep unreadable names and still wouldn't make them real lifecycle callbacks. The framework would never call S() or X(). The only fix that restores the behaviour is to override and call the actual Fragment methods by name.

The caller has to change at the same time. WebViewActivity calls webViewFragment.m(...) and builds its transaction through t().b(), a(...) and a(). Those become setArguments, getSupportFragmentManager().beginTransaction(), add and commit on FragmentTransaction. Otherwise the fragment compiles but the activity doesn't.

The AppUtils import has to point to com.landalia.pluginmain.utils, where the class now lives. I should check that nothing else still imports the old util package.

WebSettings.setAppCacheEnabled no longer exists in current SDKs, so I drop both calls. The file and content access, JavaScript and DOM storage settings stay as they are. The page gets no application cache, which I accept.

The setArguments override calls arguments.getString directly. A null bundle would throw, the same as before, so I'm not changing that here. getResources().getDrawable(int) is deprecated but still compiles, so I'm leaving it as well. getActivity() can return null if initViews runs before the fragment is attached. It is probably called from onCreateView, where the activity is available, but that is worth a look.

For tests, a Robolectric test should launch WebViewActivity with a URL extra. It should check that the fragment is added to web_view_frame_layout and that the url and showTitle values come through setArguments. Moving the activity to resumed and then destroyed should reach onResume and onDestroy without crashing. A check that clicking an external link starts an ACTION_VIEW activity would cover the startActivity path.